Several screens and controllers compare server error codes against bare numbers such as 4106, 6205, 6103, 6303, 300 and 4103. The meaning of each number is hidden and scattered, so it is easy to mistype one or miss a spot if a code changes. These checks should read against the named error codes the HTTP exception layer already knows about, with no change in behaviour.

In this activity, the error handlers for sending and verifying the SMS code all use the same rule. If the failure is an HttpException whose code is not 4106, they set mDownTime to 0 so the next timer tick re-enables the send button. Any other error leaves the countdown running. The literal 4106 appears three times here, and again in the old-mobile verification screen. Other files do the same thing with 6205 (pet deleted, so the screen closes), 6103 (share not found, so the cache is cleared), 6303 (authentication pending), 300 (parameter error shown as an empty result) and 4103 (account disabled, raw message) in HttpStoreManager.

HttpExceptionFilter is the place that turns server results into exceptions, so it is the natural home for these names. I'd rather reference its constants, such as SMS_VERIFY_ERROR, than define local ones in each activity. Local constants would just scatter the numbers again. I need to make sure each constant exists in the filter with exactly the old value, since a wrong value would quietly change which errors stop the countdown. A simple test can pin down that SMS_VERIFY_ERROR equals 4106 and that PET_DELETED, NOT_FIND_SHARE, USER_AUTH_IS_PENDING, PARAMS_EXCEPTION and ACCOUNT_UNENABLE keep their previous numbers.